The code that builds GPS records for requests still takes the old GPS fix interface. That interface is being replaced by a location type that reports an uncertainty angle, an axis and an altitude instead of satellite quality and horizontal and vertical accuracy. The encoder has to accept the new location type, so callers can pass the fixes they now produce, and the 19-byte wire layout must stay exactly as it is.

At present `buildGpsRecord` and `packGpsFix` take a `GpsFix`. `packGpsFix` writes 19 bytes: time, latitude, longitude, heading and speed. Byte 16 holds `getSatelliteQuality()`, stored as 255 when negative and otherwise divided by 5.625. Bytes 17 and 18 hold the `findScaleIndex` results for the horizontal and vertical accuracies. `LocationFix` now implements `Location3`, and `Location3` extends `GeoLocation` and exposes `getUncertaintyAngle`, `getUncertaintyAxis` and `getUncertaintyAltitude`. So the encoder no longer matches the type that callers hold. I will change both method signatures to `Location3` and map the fields one to one: angle goes to byte 16, axis to byte 17, altitude to byte 18. I will keep the same scaling: steps of 5.625, negative stored as 255, and -1 from `findScaleIndex` stored as 0xFF. That keeps the server-side format unchanged. I prefer this to wrapping the new type in an adapter back to `GpsFix`, because the old interface is going away.

I also need to update the comment that talks about quality. Any other callers that still pass `GpsFix` need checking. A test should pack a known fix and check every byte offset, including a negative angle giving 0xFF at byte 16 and out-of-scale axis and altitude values giving 0xFF.